The attendance group detail model can't yet tell the app when the early-leave window begins. The server sends an "HH:mm" time from which clocking off counts as leaving early, up until the off-duty time. The app needs to read that value so the clock-in screen can handle early leave correctly.

AttendGroupDetailDMO currently holds schoolId, attendType, latestOffDuty and the checker and attend id lists. It has a getter for latestOffDuty, but nothing for the moment early leave starts. Wider work is renaming the model accessors, and the clock-in activity now calls getName, getOnDuty and getOffDuty. So this model should also expose the early-leave start. I'm adding a plain String field earlyLeaveStartTime, documented as "HH:mm", with only a getter, matching how latestOffDuty is handled. I'm keeping it a String and not parsing it into a time type, which stays consistent with the other duty times here.

When the key is absent, the field stays null, like the boxed fields the existing comment describes. Callers have to tolerate a null value, and probably an empty one too. Whoever decides "early" still needs a look to make sure it compares against offDuty and does not misfire on a missing value. A test should deserialize a payload with and without earlyLeaveStartTime and check that the getter returns the string or null.